The storage helper class still carries the awkward "StorageManager2" name even though it is the only storage manager in use. It should be called plainly "StorageManager" everywhere, so callers read naturally and nobody wonders whether an older variant still exists.

In this exporter, openWriter asks StorageManager2.getInstance(activity) for a temp directory via getTmpDir(null, StorageManager2.StoragePreference.PREFER_EXTERNAL). It then builds the export file there and deletes any older file of the same name before writing. The behaviour is fine; only the class name is the issue. The same suffix appears in the font loader, the user word store, both backup sources and the install service, where it shows up in parameter types, locals and static calls such as backupNameFor.

I rename the class itself, then update each import and reference, including the nested StoragePreference enum. I am not adding a forwarding alias under the old name. A second name would keep the confusion alive. It would also risk two classes that look alike, and since the class hands out a shared instance through getInstance, a duplicate could break that. Because this is a pure rename, the compiler is the main check: any leftover reference fails the build. I still need to grep for the old name in strings, reflection or proguard rules. A quick export test should confirm the file still lands in the preferred external temp directory.